The library screen stays empty even for a signed-in member whose terms cover stored issues. Freshly fetched issues never get their rights worked out, so the screen, which lists only issues with a right, has nothing to show. Members should see their covered issues, newest first, once the issues arrive.

Today KCFetchRemoteIssuesForVersionOperation parses the GetIssueDto body, stores or updates the issues by mid with their parent version and PDF release, and then reports success. Nothing computes hasRight for those issues. The library fragment filters on hasRight, so newly fetched issues never show up. Right compilation already exists as KCCompileRightsOperation, which takes an issueMid. The natural fix is to queue one compile per fetched issue right after storeIssues, and only when settings.isRawRightsEnabled is true. I keep the compile separate from the store step so the fetch itself is unchanged and rights are still compiled per issue, the same way elsewhere.

These compiles finish after the fetch has already reported success. So the library has to watch its RealmResults for changes instead of reading them once. Tests also have to drain queued operations before the store is emptied. A test should sign a member in, open the library, expect three covered issues with the newest date first, and expect the empty fallback to be hidden.